The first-run screen looks up and shows its policy dialog by a tag string that is typed out three separate times. The comment asks that the lookup tag match the one used when showing the dialog, but nothing enforces this. One typo or partial rename would let a second dialog stack up, or leave the agree listener unattached after rotation. The tag should have a single owner, the dialog class, and every use should point to it. While here, the intent locals in the click handler should follow Java camelCase naming.

Today FirstOOBEActivity handles the policy dialog by tag in three places. The restore path, which reattaches agreeListener after recreation, calls findFragmentByTag with the literal "PolicyDialogFragmentForApp". showPolicyDialog checks the same literal to return early when the dialog is already present. It then passes that literal to dialog.show, followed by executePendingTransactions. The only thing keeping the three in step is a comment ("The tag must match the one used in showPolicyDialog"). If the show tag and the lookup tags drift apart, the early-return guard stops working and a repeat call adds a second dialog. The restore path would also stop finding the recreated fragment, so its positive listener would never be set again.

I want the tag to live with PolicyDialogFragment as a TAG constant and have all three sites reference it. The dialog class is the natural owner, since it defines what the fragment is. Any other screen that shows it can reuse the same name, and a wrong reference then fails to compile instead of failing quietly at runtime. I could have pulled out a private constant in this activity, but that scatters ownership again once a second caller exists. PolicyDialogFragment has to expose TAG if it does not already. I will keep the value identical to the current literal so the behaviour stays the same. I also need to check whether anything else in the project still uses the raw string and should switch over.

In the same pass I am renaming ok_intent to okIntent and pro to problemIntent in onClick. That is purely cosmetic: the flags, targets and finish() call stay as they are. PolicyActivity gets a matching small tidy-up. Its local settings, which actually holds whatever WebView fragment already exists, becomes existing. That lookup still uses the literal "FragmentPrefsWebView". I am not pulling it into a constant in this pass, though it is a candidate for the same treatment later.

A test should pin the guard behaviour. Calling showPolicyDialog twice must leave exactly one fragment under the dialog's tag. After recreating the activity, the fragment found by that tag must be a PolicyDialogFragment with the agree listener reattached. Both checks hold only if show and lookup agree, which is exactly the property this work makes structural.